In the ForgetPass class, three places create a SendDataPost for the ForgetPassAuth, SetPass and GetPassWithPhone requests. Each one assigns it to a local variable that is used only once, to call execute(), and is then dropped. The extra variable adds noise to the password-recovery code. These spots should read more directly while keeping the same requests, the same arguments and the same flag handling.

In three methods of ForgetPass, the code builds a SendDataPost with the application context from starter.currentActivity, a script name and the payload. The scripts and payloads are "ForgetPassAuth.php" with UserName, phoneno and qa, "SetPass.php" with NewPass, and "GetPassWithPhone.php" with PhoneNo. Each object goes into a local named sdp, and the only use of sdp is the next line's sdp.execute(). Nothing else reads the variable, so it is dead weight. I'll fold each pair into a single expression that constructs the object and calls execute() on it.

This is purely a readability cleanup. The constructor arguments, the call order, and the surrounding flag assignments stay as they are. Those flags are IsSetPassBeg/IsSetPass, IsGetPassWithPhoneBeg/IsGetPassWithPhone, and the "-4" unauthorized branch. Because the task is only executed and never kept, no handle to it is lost. A simple check that each flow still sends one request to the same script with the same parameters is enough, and no other code needs to change.